The composition-local type is still called `ut0` throughout the UI code. Screens reading the theme palette, typography and text styles declare locals with that type, which hides what they are. Every declaration and local variable should carry a descriptive name for the composition-local holder, so the screens read clearly and stay consistent with one another.

In this screen, two locals are typed as `ut0`: `typography`, which holds `qa4.a` and is later read through `composer.j` for `oa4` styles, and `colors`, which holds `u20.a` and is read for the `s20` palette. They are declared and then passed to `composer.j`. Nothing about them depends on the name. The problem is only readability. `ut0` says nothing, while every holder object, such as `AppThemeLocals`, `LocalTypography`, `LocalTextStyles` and `ConnectedRoute24`, really holds a composition local. I am renaming the type to `CompositionLocal` everywhere rather than adding a typealias. An alias would leave two names for one concept, and the type's own declaration has to move too.

Here I am changing only the declared types of those two variables. The calls to `composer.j`, the `TextComposable.b` arguments and the style fields stay as they are. `qa4.a` and `u20.a` are probably declared as the same type elsewhere and need checking so they still compile. No behaviour changes, so the test to pin down is simply that the project builds and this screen renders the same label and password styles and colors.